The registration presenter's names no longer match what the code does, and this makes the post-registration flow hard to follow. The register method calls the user's raw password "salted". After a successful registration, the helper that runs is named as if it verifies a code and registers, but it actually fetches a login key and logs the user in. The final step is called "register…" but calls the password-login endpoint. A parameter called "code" holds the codeKey. Please rename these so each name states what it holds or does. Behaviour must stay exactly the same.

In register, the second argument is the password as the user typed it. It is checked with InspectionUtils.isPasswordQualified. It is then combined with a time-derived salt, hashed with sha256 into input, and AES-encrypted for the registration request. But the parameter is named salted, which suggests the salt has already been applied. That is wrong: the salt is made a few lines later. When registration succeeds, input goes to verifyCodeThenRegister. That method calls getLoginKey, derives a key from the hash and the random code, and calls registerWithPassword. Despite its name, registerWithPassword builds a request and sends it to ApiRequests.loginByPassword. Neither method registers anything. Both belong to the login that follows registration.

The fix is purely naming. The parameter becomes password, and the hash passed along becomes passwordHash. The helper becomes submitLogin, and the last step becomes loginWithPassword, which matches the method that does the same job in LoginPresenter. The third argument of that last step becomes codeKey, because it is set with setCodeKey and comes from result.getCodeKey(). I could merge these steps into one shared login helper, since the code suggests it. But that changes structure and call paths, and this work should not change behaviour. Renames keep the request fields, the endpoints, and the order of calls exactly as they are.

The same mix-up appears elsewhere, so the renames need to go beyond this file. The register declaration in RegisterContract still uses unique, key and code, and its javadoc should be updated to match. LoginContract, and in LoginPresenter the submitSaltedLogin comment and parameter, loginWithPassword, loginWithCode, loginWithThirdParty and a lambda parameter, need the same clean-up. The javadoc on the login helper should name passwordHash rather than content. All of these are private methods or parameter names, so no caller outside the presenters should be affected. I will still check that no implementation of the contract refers to the old names.

A test should pin down that behaviour is unchanged. An unqualified password should still call showInvalidPassword and make no request. A successful registration should still call getLoginKey for the phone. The login request should then carry the key built from the hash and the random code, along with the codeKey from that same response.